ChatMembersPagedLoaderBuilder should fit the generic paged-loader builder base, so code that holds the builder through its base type gets the concrete builder and loader types back and not erased ones. The members fragment should then build its loader straight from the builder, without a separate wrapping helper.

Today ChatMembersPagedLoaderBuilder extends BaseUserPagedListLoaderBuilder with only chatID. It overrides asBuilder to return itself, and build returns a new ChatMembersPagedLoader each time, reading whatever filter is set at that moment. The base class is probably moving to three type parameters: the builder, the loader and the adapter model. It probably also expects asBuilder2 and createLoader hooks that generic code such as a buildLoader extension uses. In ChatMembersFragment, createMembersLoader has to change from buildLoader(builder) to calling buildLoader on the builder after withFilter.

I pass ChatMembersPagedLoaderBuilder<AdapterModel>, ChatMembersPagedLoader<AdapterModel> and AdapterModel as the type arguments. The AdapterModel bound to SortedListBaseElement stays as it is. I make asBuilder2 delegate to asBuilder and createLoader delegate to build instead of writing them again, so there is one path for each. This way createLoader keeps the rule that the filter is read when the loader is built: withFilter must still run first. A test should check that buildLoader after withFilter(filter) gives a loader that uses that filter, and that createLoader returns a new instance on every call.